LauncherActivity sets its window and intent flags with bare numbers, 1024 and 65536. Nobody reading the code can tell what those values mean without looking them up. They should be written as the named Android framework flags so the launcher's intent is clear and easier to maintain.

In one branch of its state switch, LauncherActivity calls getWindow().setFlags(1024, 1024). In another branch, the intent it builds gets intent.setFlags(65536). In the Android framework, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. Swapping in those constants keeps the values identical, so behaviour is unchanged. The window still goes fullscreen, and the intent still has no-animation as its only flag, because setFlags replaces rather than adds to what was there. The file already imports Intent. WindowManager is not imported yet, so I need to add android.view.WindowManager.

I'm keeping this narrow. The surrounding switch on odd integer cases with unreadable string state values is unclear, but restructuring it is out of scope, so I won't touch that control flow. No test needs new assertions. An existing launch test, if there is one, should still see fullscreen and no transition animation. The build should compile cleanly with the new import.